The store info tests click the traffic entry on a mall row, and then each transit button on the traffic screen. They never check what those controls say. A mislabeled or blank button would still pass, because the click handlers still fire. The tests should confirm that the mall row shows the standard traffic-info label. They should also confirm that each transit button names the service it actually opens.

Right now the mall list test checks the address, contact and distance text on the first row. Then it clicks text_traffic and only asserts that StoreListActivity starts next. The traffic screen test loops over linear_layout_button1 through button3, clicks each one and checks that an ACTION_VIEW intent goes out with the expected host. Nothing ties the visible wording to the behavior, so a swapped label would go unnoticed. The events test has the same gap for tvPrecautions.

For the traffic entry I compare against host.app.getString(R.string.traffic_info) rather than a hard-coded string, so the check follows the resource. For the three buttons I add a names array of "高雄捷運", "台灣高鐵" and "台灣鐵路", in the same order as the hosts array. Inside the loop, before the click, I assert each button's text with a message explaining that the button should name the service it opens. Keeping names and hosts aligned by index is what catches a label paired with the wrong link. One thing still needs a look: the cast to TextView assumes those button IDs resolve to TextViews. If they are really LinearLayouts, the cast would fail and I'd need to read the label's child view instead.